The booking screen sometimes shows stale information. When vendor, quote and wallet replies arrive close together, the screen can settle on an older quote, price, ETA or payment line even though the booking controller already holds newer values. In the same way, a quick vendor or quote reply can be overwritten by a quote search that is still running. The screen should always end up showing the controller's latest state, whatever order the replies finish in. Users decide whether to book from that price and ETA, so a stale view is misleading.

Right now `update()` in `BookingViewModel` builds the whole `State` on whatever thread calls it: pickup, destination, quote, price, ETA, vendor message, payment method, reward flags and `canBook`. It then hands the result to `stateLiveData.post(...)`, which is probably a helper that delivers the value on the main thread. Replies from the bus arrive on several IO threads at once. Each thread takes its own snapshot of `BookingController` and then posts it. If a slow thread took its snapshot before a fast one but posts after it, the older snapshot is delivered last and stays on screen.

My fix is to move the read itself onto the main thread. I'll split the building into a `state()` function that returns the `State`. `update()` will then only post a runnable to a main-looper `Handler`, and that runnable assigns `stateLiveData.value = state()`. The main queue runs runnables in order, and each one reads the controller at the moment it runs. So the last value set is always taken from the latest controller fields, not from a snapshot. I considered tagging snapshots with a sequence number, or locking inside the view model. Both keep the work of computing a snapshot off the main thread but add bookkeeping. Reading on the main thread is simpler, and building the `State` is only string formatting. A burst of replies may compute the same state several times, which costs little.

`onStart` already runs on the main thread, so there it can set `stateLiveData.value = state()` directly, with no posting. The existing comment matters here. Touching the controller before sending the wallet request is what brings `BookingController` onto the bus before the wallet answer comes, so the read has to stay first and stay synchronous. Runnables posted after the view model goes away would only set a LiveData that nobody observes. Still, I should check how `BaseViewModel` tears down.

The view model is not the only place with a race. In `BookingController`, `searchOffers()` can still be storing its quote state while a fast `GetBookingVendor` or `SearchBestOffer` reply has already written the newer value, and the search then overwrites it. I'll mark `searchOffers()` and those two `handle` methods `@Synchronized`. A reply then waits on the controller's lock until the search has finished, and its newer value is the one that stays. Those methods should be checked for anything that blocks or calls back into the bus while holding the lock.

A test should run two state updates from background threads where the one that reads first finishes last. It should then assert that the LiveData's final value matches the controller's current fields. A second test should fire a vendor or quote reply while `searchOffers()` is running and check that the reply's state survives. A third should confirm that `onStart` sets a value synchronously before the wallet request goes out.